The cashout account selection popup is anchored to its own content view, which is not attached to any window, so it can fail to appear or show in the wrong place. Its fade animation is also set wrongly. It should slide in reliably at the bottom of the screen with a proper fade.

Right now showWindow calls showAtLocation with `view`, which is the popup's own content. That view is not part of any window hierarchy, so it has no window token. A popup anchored this way can throw a bad-token error or simply not show. The token has to come from a view that is already attached. When `context` is an Activity, its window's decor view works, so I'll use that and fall back to `view` for any other context. A non-Activity context keeps today's behaviour, and I accept that rather than changing the constructor signature. The callers' contexts still need a check, but probably they pass an Activity.

setAnimationStyle takes a style resource, not an animation resource, so passing android.R.anim.fade_in is wrong. I'll switch to android.R.style.Animation_Toast, a platform style that fades in and out. This needs an import for Activity. A test should confirm the popup shows at the bottom when created from an Activity, and that a second call to showWindow dismisses it.